The logging interface and its implementations use meaningless one-letter names (the interface is `rb`, the level checks are `c`, `d`, `i`, `m`, `p`). Anyone implementing or calling it has to guess what each method does. The interface and its methods need descriptive names. Existing loggers must keep working exactly as they do now.

QueueingLogger implements `rb` and Serializable. It records each log call as an event in its `events` queue through `enqueue`, and every level check (`c`, `d`, `i`, `m`, `p`) returns true. Its two-argument object method is called `logMessage`. That name does not match `b(Object, String)`, which DelegatingLogger forwards. So it probably needs to line up with whatever name the interface settles on.

I'm renaming the interface to Logger, with readable members: `isTraceEnabled`, `isDebugEnabled`, `isInfoEnabled`, `isWarnEnabled`, `isErrorEnabled`, and `logObject`. The rename has to land in every implementer at once:
- DelegatingLogger, including its `delegate` field type and its comments.
- QueueingLogger, which DelegatingLogger keeps as `fallbackLogger`.
- The new no-op logger.
- Every caller, which still needs a look.

I could keep the old methods and add aliases, but that doubles the interface and leaves the cryptic names reachable. A clean rename is simpler.

Behaviour in QueueingLogger stays the same. The level checks still return true, and `logObject(arg1, arg2)` still enqueues only `new Object[]{arg1}` with code 3. A test should check three things: every level check on QueueingLogger is true, one `logObject` call adds exactly one event carrying the first argument, and a DelegatingLogger with no resolved delegate still routes through the queueing fallback.